Every model class double-casts through Object, both to pass ValidationContext.DEFAULT where an engine ValidationContext is expected and to read a ClassDeltaPolicy from the delta context. The compiler cannot check these casts, so a type mismatch surfaces only as a runtime ClassCastException. They should type-check directly.

In StandardRouteId, validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The existing comment admits the two types are unrelated at compile time and that the cast only works if DEFAULT happens to be an engine context. The delta code does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The same pattern is repeated in Aerodrome, SwappedCto, AnmRegDesc, Opticon and the other model classes, so a type change in the shared classes would break all of them at run time rather than at compile time.

The fix belongs in the shared types, not in each class. DEFAULT has to be assignable to the engine ValidationContext, and getPolicy must return something assignable to ClassDeltaPolicy, probably through a generic or narrower return type. That still needs to be checked in those classes. With that in place, each model class passes DEFAULT and reads the policy without a cast, and the comments explaining the cast go away. The null-policy branch is unchanged. A test should confirm that validate(role, version) runs without a ClassCastException, and that delta results are unchanged both with and without a registered policy.